The middle card on the plans pager, the normal-difficulty routine "1558", is backed by a class called HomeFragment. Its easy and hard siblings are named for their plans. The misleading name makes the pager, the click listeners and the tests harder to follow. It should be named consistently with the other plan cards.

CardPagerAdapter builds four cards in order. The easy plan card is an EasyPlanFragment, the hard plan card is a HardPlanFragment and the custom card is a CustomExerciseFragment. The second card is a HomeFragment, even though the class only lists the days of routine "1558" and shows its progress. It sits between the easy and hard plans and is not a home screen. I am renaming the class to NormalPlanFragment rather than keeping a "home" alias, because a second name would keep the confusion alive. The page order and the planProgressFragment variable stay exactly as they are, so behaviour should not change.

Every reference has to move with the class: the import here, DayItemClickListener2, StretchingYesClickListener, StretchingNoClickListener, and the DiscoverFragment doc comment. A leftover reference to the old name anywhere else still needs a search. The pager test should assert that card(1) is a NormalPlanFragment and that there are still four cards, with easy at index 0, hard at index 2 and custom at index 3.